Variant D of the EU product package revamp (v2) experiment never gets its own screen. Users in that variant are quietly kept on the regular product package flow, and the revamp graph simply registers nothing for them. Variant D should now open its own destination at the graph's start route, with the same back, dismiss, account, account selection, subscription overview and account creation navigation the other variants have. Any variant the revamp graph does not handle itself should fall back to the regular product package graph rather than ending up with no destination at all.

Right now `addRevampV2Graph` switches on the revamp variant. For `EU.VariantD` it does nothing: the branch is `Unit`, and its comment says the variant's entry and the fallback are still waiting. The registration flow builder works around that gap. It only calls `addRevampV2Graph` when the experiment is a `RevampV2Variant` that is not `EU.VariantD`, so variant D users stay on the regular product package graph. The variant D screen and view model can exist, but nothing in navigation ever reaches them.

In the variant D branch I want to build the variant's nav graph entry from the callbacks this function already receives. I will register its content with `composable(startRoute.contentDescription, startRoute.children)`, the same way the variant B branch does. That keeps one destination at the start route whichever variant is active, which matches the builder's comment that both paths register under `ProductPackagesEntryPoint`. The entry names its callbacks differently, so the mapping needs care. `onBackClick` becomes `onNavigateBack`. `onNavigateToAccount` becomes `onNavigateToAccountIntegrations`. `onAccountCreationResult` becomes `onAccountCreationResultCheck`. `onNavigateToAccountSelector` becomes `onNavigateToSelectAccount`. `onNavigateToAccountCreation` becomes `onNavigateToAccountDetails`. The entry's account details callback takes a String, the registration form arg model, a nullable invoice delivery arg model, a Long, a String and a nullable Long. I should confirm that the revamp's account creation callback has that exact order before passing it straight through.

For every other variant I will add an `else` branch that calls `productPackageNavGraph` rather than leaving a silent no-op. An empty branch is how variant D ended up invisible in the first place. The hard part is the account creation callback. The product package graph passes the product package name first, as a nullable value, and the navigation source fifth. The revamp callback expects the navigation source first and the name fifth. So I wrap it in a lambda that swaps those two arguments and applies `orEmpty()` to the name. As long as the `when` names every variant, this branch is unreachable, but it protects against a variant added later.

The builder also has to change. Its condition becomes just `experiment is BusinessProductPackageExperiment.RevampV2Variant`, and the comment saying variant D stays on the regular graph goes away. On the variant D side, the view model probably needs some state exposed internally, such as the screen event state, the dialog flag, the accounts state and tracking, so the entry's effects can read it. Those effects are entry-result handling, one-time screen tracking and navigation event dispatch.

Tests should check three things. First, with `EU.VariantD` active, exactly one destination is registered at the start route and it shows the variant D screen. Second, back on that screen calls `onBackClick`, and dismiss calls `onDismissClick`. Third, account creation reaches the callback with its arguments in the right positions. If a test can drive the fallback, it should assert that the navigation source and the product package name arrive swapped into the revamp's order, and that a null name becomes an empty string.